At checkout, entering a coupon code the server doesn't recognise has no test today. The server's rejection message should reach the user as a toast, and the coupon list should not be reloaded. The same behaviour should hold from the wallet's coupon screen.

Nothing in the checkout tests covers a rejected coupon code. The flow runs from PaymentOrderActivity, through the coupon row, into UseCashCouponActivity, then typing into input_excode and pressing btn_exchange. That sends the code to /couponCode/check_coupon.jhtml. When the server says no, the user should see the server's own message, "优惠码无效", and nothing else should happen. In particular, the coupon list should not reload. Probably only a successful exchange should refetch /couponCode/listValid.jhtml, but I still need to look at how the activity handles a failure reply.

I count the listValid requests after the screen settles and before the exchange, then assert the count is unchanged afterward. That pins down "no reload" without depending on how many loads happen on open. The test also checks that the code parameter sent is exactly "NOSUCH" and that the latest toast carries the server's text rather than a canned client string. MyRedPacketActivity has the same exchange widgets, so the wallet tests get the matching case against their own coupon-list request.